The community list's row view holder names its views after the wrong things. The view that shows a post's quote is called the title, the real title is called the body, the vote arrows are "like" and "dislike", and the author, score, submit time and edited label have generic names like hint, count, date and length. Code that handles votes and expand/collapse reads as if it touches views it doesn't. The views should be named for what they display so the row code can be read and changed without mistakes. What each row does must not change.

In the row click listener, kind 0 handles an upvote and kind 1 a downvote, and the default branch expands or collapses a long post. The vote branches pull `likeButton` and `dislikeButton` off the view holder and repaint both arrows with `IconBuilder`. In the upvote branch the arrow taken for the neutral state is `textColorSecondary` and the comment names `sexy_blue`. The downvote branch colours the down arrow `sexy_red`. Both branches run a 200 ms YoYo fade-out followed by a fade-in delayed by the same 200 ms. The default branch takes `titleText` and swaps its text between `row.content` and `row.trimmedContent`, flipping `row.expanded`. That `titleText` is really the view holding the quote body. The adapter binds the quote into `titleText` and the title into `bodyText`, and even carries a comment explaining that `bodyText` holds the title. That comment is the symptom.

The cause is that the holder's field names don't match what the views show. `likeButton`/`dislikeButton` are the up and down vote arrows, `replyButton` is an edit button, `actionButton` is the donated marker, `expandButton` is a profile button, `countText` is the score, `lengthText` the edited label, `hintText` the author and `dateText` the submit time. I'll rename them in the holder to `quoteText`, `titleText`, `upvoteButton`, `downvoteButton`, `editButton`, `donatedButton`, `profileButton`, `scoreText`, `editedText`, `authorText` and `submitTimeText`. Then I'll follow every use through the adapter and this listener.

I could leave the fields alone and add comments, as the adapter already does, but that has clearly not kept the code readable. Renaming the fields fixes it at the source. In the adapter the local `scoreText` string has to become `scoreLabel`, because `scoreText` is now the name of the score view.

The dangerous part is that `titleText` survives as a field name with a different meaning. If I miss one reference in this listener's default branch, it still compiles. Expanding a post would then write the full content into the title view and fade that instead of the quote. So every old `titleText` use must be checked by hand and changed to `quoteText`, not left for the compiler to catch. Removed names like `likeButton` are safe, because a missed reference fails the build. The `onDislikeClick` callback on `RowActionHandler` keeps its name here. Only the local views change, so the argument passed is now `downvoteButton`.

Other cases in this listener, between the vote and default branches, probably touch holder fields such as the bookmark, more, edit or donated buttons, and they still need a look. The holder's constructor, which looks the views up by id, must assign each id to the renamed field that matches what it displays. Getting a pair backwards there would quietly swap views. Any other classes that read these fields must move too, and I need to search for them.

A test should pin down that behaviour is unchanged. Tapping a collapsed long row puts the full content into the quote view and sets `expanded`. Tapping again restores the trimmed content, and the title view is untouched both times. An upvote must repaint and animate the upvote arrow, and a downvote the downvote arrow, with the colours as before. Logged-out users must still get the `need_to_be_logged_in` toast for both votes. On bind, an empty title should still hide the title view, and the score label should still use the singular only for 1 and -1.